The installed-games picker in the suggest screen can crash or behave inconsistently while it loads. The background scan of installed packages adds entries straight into the adapter's backing list while the RecyclerView may already be laying out. The view can then see the item count change without having been notified. The list should change only on the main thread, all at once, right before the refresh. The scan should stay off the main thread, and the ordering should stay as it is now.

Right now loadInstalledGames runs on Schedulers.io() and walks getInstalledPackages(0). For every non-system package it builds an AppInfo and puts it into the adapter's games list: at index 0 for "com.gh.universalaccelerator", appended otherwise. The emitter sends a dummy "" only to trigger notifyDataSetChanged and hide the progress bar on the main thread. The problem is that games is mutated from the io thread during the whole scan. If the RecyclerView queries getItemCount or binds in that window, it sees a count that changed with no notify. RecyclerView may then throw an inconsistency error, and the list itself is touched from two threads with no synchronization.

My fix is to have the scan fill a local ArrayList called found and emit that as a typed List<AppInfo>. The main-thread subscriber then does games.addAll(found), followed at once by notifyDataSetChanged and hiding the spinner. I'd rather do that than keep the dummy signal and add locking, because handing the result across threads removes the shared mutation entirely. The pinned package still goes to index 0 of found, so the order is kept. An equivalent adapter elsewhere in the project needs the same treatment. A test should check that games stays empty until the main-thread callback runs, and that afterwards the accelerator package comes first.